On the sign-up screen, the live password checks lowercase what the user typed before validating it. A password like "Segredo1" is judged as if it were all lowercase, and two confirmations differing only in case are reported as matching. The password the user actually typed, with its case, should be what gets checked. Also, the CPF, phone and email error labels below those fields become visible but may show no message, so users can't tell what's wrong.

In NewSignUpActivity, the text-changed listeners on editTextPassword and editTextPasswordConfirmPassword pass the field text through toLowerCase().trim() before calling presenter?.checkPasswordIsValid and checkIfPasswordsMatch. That folding is the cause. Any rule that needs an uppercase letter can never pass, and "Abc" matches "abc". I'll drop the toLowerCase and keep the trim, so the presenter sees the password with its case intact. The confirm argument to checkPasswordIsValid already goes untrimmed, and I'm leaving that as it is. I'm not moving the normalisation into the presenter, since case belongs to the password itself. Whether the value actually submitted is also lowercased somewhere still needs a look.

The invalid callbacks for CPF, phone and email set the TextInputLayout error and make cpfErrorView, phoneErrorView and emailErrorView visible. They never write any text into those views. Whatever the layout holds is what shows, probably blank or a placeholder. Each callback will set its error view's text to the same string resource it already uses for the layout error: cpf_invalid, invalid_phone and email_invalid. The same gap exists in NewLoginActivity for email and password and in ResetPasswordActivity for email, so those get the same fix.

A test should type a mixed-case password and a confirmation that differs only in case, wait past the debounce (the listeners run after typing stops), and check that a mismatch is reported. It should also enter a bad email, phone and CPF and assert that each error view is shown and reads the expected string, not just that it is visible.